Several names in the canvas code say the wrong thing about what they hold. The field named as a spawn time actually holds a distance threshold. The field named as a camera rotation is really a fine-grained horizontal scroll offset. The helper named for attack timing actually measures time since a fighter entered the defeated state. Misleading local names, and a heal comment that cites an undefined "R", make the spawning, scrolling, scoring and script-wait logic hard to follow. Rename these to match their meaning and tidy the comments, with no change in behaviour.

The enemy spawner keeps a value called nextSpawnTime. Its comment in spawnEnemy already admits that it holds a distance threshold in pixels (0..64), not a time. It is set to 64-(random.nextInt()&63), and updateEnemies compares the farthest enemy's screen position against it with farthest<=nextSpawnTime. So the name contradicts the code, and the comment exists only to apologise for it. I want to rename it spawnDistance and shorten the comment to a plain description. The reset value of 999 in resetEnemies stays as it is, because it simply makes the first check succeed.

camRotate is computed as 3840-player.posX. That is the horizontal camera offset in 1/256-pixel units, and it is zero when player.posX is 3840. Nothing rotates. The backdrop layer in another file reads it, scales it by 23>>12 and splits it into a tile index and a pixel shift. So the rename to fineOffsetX has to happen there too. I also want to rename that file's local fractionalViewAngle, since it is really a far-layer scroll amount. Because the field is public and static, I should search the project for any other readers before renaming it.

getAttackTiming returns milliseconds since the fighter entered state kind 11, or -1. Its callers treat it as a defeat timer: the scoring re-arm, the unload after 6000 ms, the player's lose-a-life darkening, and the script waits in cases 5 and 6 and in gameMode 3. timeSinceDefeat says what it is. In the update loop, the local state2 becomes opponentDefeatTime for the same reason.

Smaller tidy-ups belong in the same pass. posx3 in updateEnemies becomes posX. The one-use thedata array in the score save is inlined into the saveRecord call. The heal comment's example uses maxHealth in place of the unexplained "R". I considered leaving the misleading names alone and relying on the comments. But the comments were already fighting the names, and every caller of the timing helper would keep misleading readers, so renaming is the cleaner fix. Keeping the helper's signature and its -1 sentinel unchanged means no caller logic moves.

The edge cases are all about not changing behaviour. The -1 return, the >0 and >6000 comparisons, the <4000 and <1000 script waits, and the <=spawnDistance check must read exactly as before. The clamp of posX to the enemy's offset must also keep the same expression. The 150-offsetX spawn offset is untouched. Inlining toByteArray() inside the try block keeps any exception in the same catch.

As for tests, this is a pure rename, so the goal is identical behaviour. Enemies should still spawn when the farthest one comes within the random threshold. The city backdrop should scroll identically at the same player positions. An opponent should score once per defeat and unload after six seconds. The player should still lose a life after the defeat delay. Script steps 5 and 6 should wait the same 1000 ms. A build that compiles cleanly also confirms that no stale reference to the old names remains in other files.